The offline play session singleton is still called PlaySessionManager2, a leftover suffix that suggests an older or parallel version exists. It should simply be PlaySessionManager, and every caller should use that name: sync, the main screen, and the tests. The aim is a codebase that reads clearly without confusing numbered names.

SyncManager reaches the offline session singleton three ways. When a sync starts with a positive count, it calls loadOrCreateSession so the synced swings gather into an offline practice session. It calls updateOfflineSwing for each synced id above zero. In finishOfflineSession it loads the session and then calls finishPlaySession with its id. All of these go through PlaySessionManager2.getInstance(). The "2" adds nothing now and invites confusion, so I am renaming the class itself, along with its constructor, its TAG, INSTANCE and getInstance, and its test class, rather than adding an alias or a wrapper that would keep both names alive.

In this file only the receiver name changes. The calls, arguments, subscribe callbacks and the remaining-count bookkeeping stay exactly as they are. Other callers must move too: MainActivity's hasOngoingSession check and OfflineDataActivityTest, which reads the currentSessionId field by reflection. PlaySessionDao2 keeps its name in this change. Because reflection looks fields up by name, I need to check that those field names, currentSessionId and scheduler, are unchanged. The renamed test and the offline-data test should pass as they did before.